When the EFT progress dialog opens during a card transaction, the system bars still appear instead of staying hidden. The not-focusable trick meant to stop this currently has no effect. The dialog should open with the bars hidden and still become focusable once it is on screen. Separately, each transaction leaves behind a background executor that is never shut down, and this should also stop.

Right now, in EftProgressDialogTask, I set FLAG_NOT_FOCUSABLE on the dialog window and then clear it at once, and both calls happen before show(). So the window is already focusable when it gets attached. The existing comment even says this. The point of the flag is that a window that is not focusable while it is added does not pull the system bars back in. Setting and clearing it back to back does nothing. I'll keep the setFlags call where it is, next to the decor view's system-bar hiding. I'll move clearFlags to run right after dialogManager.dialog.show(), inside the same try block, guarded by the same window null check. If show() throws, the exception is still swallowed, the flag simply stays set, and the transaction still starts as before. I'll rewrite the comment so it describes the new order.

The second issue is that Executors.newSingleThreadExecutor() is built inline and then thrown away. Its worker thread is never released. I'll keep a reference to it, submit the EftTransactionTask, and call shutdown() straight after. Shutdown lets the queued task finish, so the transaction itself is not affected. A test should check that FLAG_NOT_FOCUSABLE is set while show() runs and cleared afterwards, and that the executor ends up shut down once the task has finished.